The trip planner's recent-trip card still reads its spacing, text colour and typography through the old ChaloThemeValues accessor. Other screens are moving to the theme object in app.telnomex.compose.theme.ChaloTheme. While screens are split across two styling entry points, they can drift apart, and retiring the old accessor stays blocked. This card should take its padding, spacers, primary text colour and h4/body2 styles from ChaloTheme, in the same way the migrated screens do. What it shows and how it lays out should stay exactly as they are now.

TripPlannerRecentTripCardContentLambda builds a Row with large padding, an icon, a medium spacer and a weighted Column of two texts. The origin text uses h4 and the destination text uses body2, both in the primary text colour, separated by a small spacer. Every one of those values comes from ChaloThemeValues, through dimens, themeColor and typography. The same kind of rewrite is happening in other screens. Some move off ChaloThemeValues, like the bottom sheet and booking success screen. Others move off AppMappers getters, like the instant ticket and route search screens. All of them land on ChaloTheme, so this file should join that effort rather than stay on the legacy accessor.

The change is mechanical. I import app.telnomex.compose.theme.ChaloTheme. Then ChaloThemeValues.dimens becomes ChaloTheme.dimens, themeColor becomes color, and typography keeps its name. The token names stay the same: spacingLarge, spacingMedium, spacingSmall, textPrimary, h4 and body2. In the other migrated files the token names also carry over unchanged, so I expect the values to be the same, though that assumption deserves a look at the ChaloTheme definition. I could keep the old accessor and point it at the new values, but then two names would stay around for one thing, which defeats the cleanup.

The rest of the card keeps its logic: the split-on-comma first segment, the ellipsis after two lines, and the null contentDescription on the icon. If an import of ChaloThemeValues remains at the top of the file, it should go once nothing uses it. The call sites probably need a composition that provides ChaloTheme. The best check is a screenshot or preview comparison of the card before and after, which should match pixel for pixel. A UI test that asserts the truncated origin and destination text would guard against accidental regressions.